Both status bar colour setup methods in BaseClase start by copying the activity's window into a local variable, next to a comment that restates the obvious. This is redundant noise that shadows the activity's own window property. The status bar colouring should read the same without the redundant local, and behave exactly as before.

Inside the LOLLIPOP branches of both status bar methods, the code declares a local `val window = this.window` under the comment "Obtén la referencia a la ventana actual". The name matches the activity's own `window` property, so the local only shadows it. Every later use of `window` in those blocks can resolve to the inherited property directly, with no change in meaning. I drop the local and its comment in both places and leave the colour logic alone. That includes the `Color.parseColor` call, which can throw on a malformed string, and the resource lookup through `GlobalAppContext.appContext`, which yields null when the context is unset.

Shadowing warnings are probably the motivation, and only BaseClase is changing, so there are no other files to check for the same pattern. Behaviour does not change. A test only needs to confirm that the status bar colour and flags are still applied as before on API 21 and above.